The UDP retry loops in this class count failed receives in a variable called failCount2, in both the discovery exchange and the later send/receive routine. The "2" suggests a second, related counter, but there is no first one in these loops, so readers look for something that isn't there. I'd like the counter to have a plain, consistent name in every retry loop. Retry behaviour must stay exactly the same: at most three failed receives per loop, with the same sends and pauses.

Each retry loop sends a packet on mUdpSocket, sleeps 300 ms, then tries to receive inside a try block. Only an exception, such as the receive timeout the comment mentions, increments failCount2. The first loop also stops once gotData is true. The comment says a packet without "$GL" triggers a resend without counting, so that loop can run past three sends. The second loop resets the same variable to 0 and checks only the counter. The third, in a separate method, has its own local copy. The code works; the only problem is a name that hints at a missing sibling counter.

I'll rename it to failCount everywhere it appears: the declaration, the loop conditions, the reset before the second loop, and each increment in the catch blocks. A rename is enough here. Restructuring the loops or sharing a retry helper would change more than the naming problem needs. Because the first two loops share one variable in one scope, both have to change together. The reset to 0 must stay so the second exchange gets its own three attempts. Before renaming, I'll check that no other failCount is declared in those scopes or reachable as a field. A local with that name would clash, and a field would be shadowed.

Behaviour should be unchanged. A test should confirm that each loop gives up after three failed receives. It should also confirm that the first loop does not count non-"$GL" packets as failures, and that the second loop starts again from zero.